The Java listing pages (ShopAndEarnFragment and the older deals page, DealsFragment) call navigation and observation helpers by names this extensions file does not provide. ShopAndEarnFragment asks a fragment for a getNavigationHelper. The deals page calls observeCommonActions with explicit default-mask arguments and a plain observe helper for its banner. Without these entry points those pages cannot build. They should work again, with the existing behaviour left unchanged.

This file already has the behaviour these callers need. Fragment.getNavigator wraps findNavController through NavControllerWrapperFactory. observeUiCommonActionsWithDefaults takes the common-actions arguments along with a mask and a marker. LiveData.observe does the rest. The callers simply use other names. So I add thin forwarding functions rather than rename the existing ones, because other code probably depends on getNavigator and observeUiCommonActionsWithDefaults as they are.

getNavigationHelper returns a NavigationHelper while getNavigator returns a ViewModelContract. That only compiles if ViewModelContract is a NavigationHelper, so I need to check that type relationship. observeCommonActions passes all eight arguments straight through, so the mask bits keep their meaning. observe is generic with an Observer<in T> so it accepts the deals page's banner observer. It registers against the owner's lifecycle the way LiveData.observe normally does.

The related changes, the filter view model's Java-facing constructor and the DealsComponents helpers, follow the same idea. A test should check three things: getNavigationHelper gives the same wrapper behaviour as getNavigator, observeCommonActions behaves exactly like the defaults form for a given mask, and observe delivers values only while the owner is started.